A GIF whose file stops partway through a frame's image data should fail to read with a clear corrupt-data error, the `CorruptDataException` callers already catch. It should not surface as an unrelated failure or quietly yield a partial image. Today nothing in the GIF reader tests covers this case, so the behaviour can drift unnoticed. I want it covered.

The GIF tests currently cover the happy paths. There is a parameterized round trip, a two-frame animation with transparency read back per frame, and a write-back of a GIF that was read. None of them feeds `GifImageReader` input that ends early. The cheapest realistic case is to take a GIF produced by the existing `writeGif(drawImage(), false)` helper and keep only the first half of its bytes. For an image of this size, the header and palette are small, so the cut probably lands inside the frame's compressed sub-blocks rather than in the header. I'll hand the shortened bytes to the reader through `ByteArraySource`, call `read(0, null)`, and assert `CorruptDataException`. `assertThrows` accepts subclasses. Since `BaseException` now sits on `ExceptionBase`, I still need to check that `CorruptDataException` derives from it and that the reader raises it, not a lower-level end-of-input error, when data runs out. That needs a look in the reader itself.

Because this adds a plain test method, I'll import `@Test` once. The two existing methods that spell out `@org.junit.jupiter.api.Test` in full should use the short form too, so the file is consistent. Truncation inside the header or extensions is a separate case I'm not pinning here.